The wallet support tab does not plug into the shared tab scaffold the way the funds and history tabs do, and its resume handling skips the parent's work. It should build its content and resume like the other tabs, so the scaffold frames it and nothing breaks on return.

WalletSupportFragment extends ScaffoldTabFragment, but it builds its view by overriding onCreateView(LayoutInflater, ViewGroup). The other tabs, DefaultTabFragment and FeedFragment, override createContentView and supply getCurrentTab and getBannerText. That is probably the hook the scaffold calls to get a tab's body, so this screen's content either bypasses the scaffold's frame or is never requested. I need to confirm this in ScaffoldTabFragment. The fix is to rename the override to createContentView and keep the inflation and the banner lookup unchanged. I won't wrap it some other way, because the scaffold should own the outer frame for every tab.

onResume also never calls super.onResume(). A Fragment that skips it probably fails the framework's super-call check, and any resume hooks in the base classes are skipped too. I'll call super first, then updateViews() and the fetch logic. A test should open the support tab, check that its content sits inside the scaffold, and then background and resume it without a crash and without fetching twice.